In the friend request list, the accept button on pending requests sometimes shows the wrong text colour when rows are recycled. A row that earlier showed an accepted or ignored request keeps that colour after it is reused for a pending one. Tapping the accept label on a request that has already been accepted or ignored also still starts the accept flow. Pending rows should always show the button's normal colour, and only pending requests should react to the tap. This keeps the list consistent and stops repeated accept actions.

The binding code resets the padding of mTvAccept at the start of each bind, and then sets text, padding and background according to friendRequest.getStatus(): 0 means pending, 1 accepted, 2 ignored. The pending branch sets the text "接受", the 13 by 4 dp padding and blue_button_bg, but it never sets a text colour. The existing comment says this plainly: pending rows keep whatever colour was last set on the view. The other status branches probably set their own colour, so a view recycled from an accepted or ignored row carries that colour into a pending row. The click listener also calls groupSearchTagData(friendRequest) no matter what the status is.

For the colour, I don't want to hard-code a value in the pending branch, because that would copy whatever the layout defines and would drift if the layout changes. I plan to read mTvAccept.getTextColors() once, right after findViewById, before any bind has touched the view. I store it as a ColorStateList so that any state-based colours survive. The pending branch then restores that stored value. I also update the comment so it describes the new behaviour.

For the click, I guard groupSearchTagData so it runs only when friendRequest.getStatus() == 0. The guard reads the status at tap time, so a request whose status changes after binding is checked against its current value. A test should bind a view with status 1 or 2 and then rebind it with status 0, and check that the text colour matches the colour from inflation. It should also check that tapping a row with status 1 or 2 does not reach groupSearchTagData.